The shared helper classes in the legacy utils package have names that no longer say what they do. AppDialogs, DbSync, PermissionHelper and ValueUtils (and a few siblings) are used from fragments and activities all over the app, including the social challenge details screen and the manual workout entry screens. A reader cannot tell from the name what each one is for. We want these helpers to have clear, role-describing names everywhere they are used, without changing any behaviour. Dialogs, permission prompts, user lookups and join/leave flows must keep working exactly as they do now.

In SocialChallengesDetailsFragment, dialog work goes through AppDialogs.getInstance(): the disclaimer button dialog, the progress spinner shown before join and leave requests and dismissed in their onError and success handlers, the leave confirmation, the upload messages and the permission dialog. The creator check in updateButtons calls DbSync.getCurrentUserId(). Camera permission handling goes through PermissionHelper.recordCameraDenied and requestCameraAccess. Small null and empty checks, plus unbinding in onDestroyView, go through ValueUtils. The same classes appear in WorkoutManualEntryActivity, SocialChallengesGeneralFragment and WorkoutManualEntryFragment. That last fragment also imports DeviceUtils.

The problem is naming, not logic. "AppDialogs" hides that it is a singleton managing progress and message dialogs. "DbSync" suggests a sync job, but here it answers "who is the current user". "ValueUtils" is a grab bag of null and collection helpers. So I am renaming to DialogHelper, DataRepository, PermissionUtils and CommonUtils. DeviceUtils becomes ConnectivityChecker, which presumably matches what it is used for there; I'll confirm that against its actual members before settling on it. The method names stay the same: getInstance, showProgressIfNeeded, dismissProgress, showMessage, showOkCancelDialog, isNullOrEmptyText, nullToEmptyString, applyToValue, isNullOrEmptyCollection and isNotEmptyCollection. Each call site only swaps its class qualifier and import.

I could keep the old classes as deprecated shims that forward to the new ones and migrate callers gradually. I'd rather not. The helpers are static or singleton, and two names for one singleton invites confusion about which instance holds the progress dialog. A clean rename across every caller in one pass leaves a single source of truth, and the compiler catches any caller I miss. The sed-style edit leaves the import blocks slightly out of alphabetical order, for example DialogHelper sitting where AppDialogs was. That is cosmetic and can be left to the formatter.

The edge cases are about keeping semantics, not new ones. The auto-join guard in updateButtons must still fire only when joinAttempted is false and the team id is non-empty. handleLeave still sets the flag so that leaving never triggers a rejoin. The progress pairing must stay balanced. Every showProgressIfNeeded before a join or leave call has a matching dismissProgress in onError or in handleJoin/handleLeave. In SocialChallengesGeneralFragment, onError still dismisses even for extra loads. onRequestPermissionsResult must still clear the pending flag, record the denial, and set pendingDialog only when requestCameraAccess returns true. setChallengeMedia must still skip null or empty media lists.

Beyond the four files here, every other reference to the old class names has to move too, probably including other screens, tests, Proguard/R8 keep rules and any reflection or manifest entries that mention the class names. I still need to search the whole project for the old identifiers, including string literals, before the old classes go away. The helper classes themselves get renamed in place, contents untouched.

For testing, a full compile is the main guard against stragglers. Beyond that, I want existing tests that cover the join/leave flow to keep passing: progress shown then dismissed on success and on error, auto-join happening once and not after a leave, and the invite button hidden only for a shared challenge the user did not create. I also want the upload click to keep its three branches unchanged: a message when there is no valid start, the permission path when no other user media exists, and a message otherwise. Any unit tests that mock the old singletons need their references updated to the new names.